The in-app update listener checks for a downloaded update by comparing the install status against the bare number 11. It is hard to tell what that means, or to confirm it is the right status. The check should read as the named Play Core "downloaded" status, with no change in behaviour.

Right now UpdateInstallStateListener calls activity.notifyUpdateDownloaded(appUpdateManager) only when state.installStatus() equals 11. Every other status is ignored, as the nearby comment says. The magic number hides intent. A reader has to know Play Core's status codes to see that this is the "downloaded" state. I will compare against InstallStatus.DOWNLOADED from the Play Core install model package and add the import. It is a compile-time constant, so the comparison stays exactly the same. The settings theme listener is getting the same cleanup in this pass, swapping its raw night-mode numbers for AppCompatDelegate's named modes.

The comment still says "status 11". I could reword it to name the constant, but it stays accurate either way. There are no new edge cases. A test should check that a state reporting DOWNLOADED triggers notifyUpdateDownloaded, and that other statuses such as DOWNLOADING or INSTALLED do not.